In the leave repository, failure messages are posted with a bare 0 as their type. Anyone reading or changing this code has to guess what 0 means. Error messages should be marked with a named error type so their intent is clear and they stay consistent with how message types are meant to be used.

In the success callback of the leave request, LeaveRepository posts a Message to the message LiveData in three failure paths. One is when leaveResponse is non-null but not successful, and it uses leaveResponse.getMessage(). Another is when the response is null, with the text "Response is NULL". The last is the catch block, which uses e.getMessage() after setting isLoading to false. All three pass the literal 0 as the type. I intend to replace that literal with Message.ERROR. This assumes Message already defines an ERROR constant, which I still need to confirm, and that its value is 0 so observers behave the same.

I will keep the change to these three sites rather than rework how messages are built. The ErrorListener branch that follows probably posts messages too and may still use a literal, so I should check it for consistency. A test should confirm that null responses, unsuccessful responses and exceptions each post a Message whose type equals Message.ERROR.